This mutation class for resetting a password, and the other generated GraphQL operation classes beside it, refer to the GraphQL runtime and I/O types through short, meaningless names such as m_2, t_2 and i_2 in packages d1, f1 and if_. They do not build against the Apollo Android runtime API and okio that the app uses, and they are hard to read or review. Each class should state its real runtime dependencies by their published names while keeping the same query text, field tables, variable handling and null checks.

Right now ResetPasswordMutation implements d1.m_2 with Data, Data and Variables as type arguments. It minifies its query through k_2.a, does null checks with t_2.b, builds request bodies with h_2.a and parses through f1.q_2.a. Variables extends d1.n_2.c_2, and the nested classes declare their field tables as r_2 arrays built with r_2.g, r_2.h and r_2.b. All the logic is sound. The problem is that these names mean nothing and do not resolve against the Apollo runtime and okio, so the file will not compile there.

The fix is to map each opaque reference to the Apollo type it is used as. The usage tells me which is which. m_2 with Data, Data and Variables is Mutation. o_2 with name() is OperationName. q_2 is Response. r_2 is ResponseField, and its g, h and b factories are forObject, forString and forCustomType. r_2.d_2 is CustomTypeField. d1.t_2 passed as scalar adapters is ScalarTypeAdapters, and d_4 is its DEFAULT. f1.t_2.b is Utils.checkNotNull. k_2.a is QueryDocumentMinifier.minify. h_2.a is OperationRequestBodyComposer.compose. s_2 is UnmodifiableMapBuilder, with put and build. On the okio side, i_2 is ByteString, f_2 is Buffer with write, and if_.h_2 is BufferedSource. The writer and reader methods become writeString, writeObject, writeCustom, readString, readObject and readCustomType. The anonymous callbacks rename a() to marshal and read.

Java has no import aliases. I could add a thin shim package that keeps the short names and forwards to Apollo, but that adds a layer of indirection to every generated class and keeps them unreadable. Naming Apollo directly is simpler. Several of the old names shared a simple name in different packages, among them d1.t_2 and f1.t_2, and d1.m_2 and f1.m_2. So I import the common types and write the less frequent ones in fully qualified form, such as ScalarTypeAdapters, ResponseFieldMapper, ResponseReader and SimpleOperationResponseParser. That avoids any new clash and keeps the style consistent.

The main behavioural edge is checked exceptions. Apollo's response parsing and InputFieldMarshaller.marshal declare IOException. Every parse overload, whether it takes a BufferedSource or a ByteString, with or without adapters, has to declare IOException. The anonymous marshal in Variables needs it too, so I import java.io.IOException. Anything calling these parse methods probably needs to handle that exception and should be checked.

The positional contracts must not change. Analytics_data casts entry [1] to ResponseField.CustomTypeField, so that entry must come from forCustomType with CustomType.ID, or both the reader and the writer fail. The variable map for reset_password must still hold "kind" as "Variable" and "variableName" as "email". QUERY_DOCUMENT stays identical, so the operationId literal still matches. I also update the comments that mention the old names. UnassignConnectionMutation, AddListingHomeTour3DLinkMutation, SaveNoteMutation and the remaining operation classes need the same mapping.

Tests should pin down a few things. composeRequestBody() must produce a body carrying the query and the "email" variable. Parsing a sample JSON response must give a Reset_password whose Analytics_data has user_id read as the custom ID. Builder().build() without an email must throw with "email == null". Finally, parse(ByteString) and parse(BufferedSource) must give equal Data for the same input.